Two public static helpers carry misspelled names: MainActivity.firePuaseButtonTouch and CommonMethods.openConnetionTimeoutAlert. The broadcast receiver, the phone-state and audio-focus listeners, and the instrumentation tests all call them. The typos make the code harder to search and read, and they tend to spread to new callers. The methods should be spelled correctly everywhere, with no change in behaviour.

Right now firePuaseButtonTouch just calls fireTouch(btnPause), and openConnetionTimeoutAlert calls openAlert with R.string.err_timeout. Nothing about their behaviour is wrong. Only the names are misspelled. This receiver calls the pause helper in three places: the "pause" command branch, the block that clears the notification when mNotificationHelper is present, and the NEW_OUTGOING_CALL branch while mediaPlayer is playing. It calls the timeout alert once, when the action is Constants.ERR_TIMEOUT and ERR_MSG_SHOWN is false.

I'm renaming the methods themselves rather than keeping the old names as deprecated forwarders. These are static calls inside the app, with no outside consumers that I know of, so a plain rename keeps the API clean. The compiler will catch every caller I miss. Besides this receiver, the callers are WhitePhoneStateListener, both branches of AudioFocusChange, and AppTest. I'll still grep for any other references, such as reflection or string-based ones, since the compiler won't catch those. No conditions or arguments change. The existing AppTest case that pauses a song through the helper, then checks that playback stopped, is enough to confirm the renamed method still pauses.